The workbench activities are full of explicit casts around every lookup through `$(SomeClass.class)` and `f(id, SomeClass.class)`. Calls come out as `((WorkbenchPresenter) $(WorkbenchPresenter.class)).delScanUser(...)`, `((CommonHolderView) this.$(CommonHolderView.class)).show(...)`, and sometimes double-nested casts on chained holder calls. The lookups already take the class they return, so the casts are noise and make the code harder to read and maintain. I want these screens, starting with the code-sign permission activity, to call the looked-up objects directly, with no change in behaviour.

In the code-sign permission activity, every use of the presenter or the holder view is wrapped in a cast to the class that was just passed in. That covers fetching the scan-user list in setup, deleting a scan user, reloading from the refresh listener, showing loading, and building the empty layout. The `setEmpty` method repeats `((CommonHolderView) this.$(CommonHolderView.class))` four times in a row. The inner refresh listener does the same with the qualified `MfWorkbenchCodeSignPermissionActivity.this.$(...)`. Other workbench activities, such as the sign search, picture list and apply-chamber details screens, have the same pattern around `$(...)`, `f(...)` and holder chains like `linearManager(true)`. Some of them already mix cast and uncast calls.

The casts exist because the `$(Class)` lookup was probably once typed to return a general base type. The picture list activity already calls `$(CommonHolderView.class).setLayout(...)` and `$(CommonAdapter.class).getItemCount()` without a cast. That suggests the lookup now hands back the requested type through its generic parameter, and that holder methods like `linearManager` and `$(int, int)` return the holder type for chaining. I still need to check those signatures in the base activity and holder classes before relying on them.

I could keep the casts and only reformat, or add local variables for the presenter and holder view. Caching risks changing lifetime if `$` creates or looks up the object lazily, and it adds state for no gain. Removing the casts in place keeps each call identical at runtime: a cast that compiles only confirms the type, so dropping it leaves behaviour alone. The edge cases are chained calls. `setLayout(...).show(2)` and `$(2, R.id.iv_load).image(...)` must still resolve to methods on the returned types. Wherever the generic return can't be inferred, for instance inside an anonymous listener class, the compiler tells me, and I would rather fix that than reintroduce a cast.

The same cleanup applies across the other workbench activities so the module reads consistently. It is purely a compile-time change, so the check is that the module builds without warnings about redundant casts or inference failures. The screens should also behave exactly as before: the scan-user list loads and refreshes, deletion fires with the selected id, and the empty state still shows its image, its tip text and the slogan view hidden.